The trainer card screen's keyPressed handler compares key codes against bare numbers such as 256, 262, 263, 32, 257 and 258. A reader cannot tell which keys close the screen, cycle cards or flip the card without looking the numbers up. The key checks should say which key they mean, in the same way across all the mod's screens, and the controls should not change.

Right now keyPressed in TrainerCardScreen does three things. It closes on 256 (Escape). It cycles backward on 263 (Left) and forward on 262 (Right). It toggles showBack on 32, 257 or 258 (Space, Enter, Tab). Anything else goes to super.keyPressed. The behaviour is correct, but the raw GLFW codes hide what the screen is doing. The contest stats, shiny leaf certificate and config menu screens have the same habit, so I'm cleaning them all up together.

Minecraft already ships named constants in com.mojang.blaze3d.platform.InputConstants: KEY_ESCAPE, KEY_LEFT, KEY_RIGHT, KEY_SPACE, KEY_RETURN and KEY_TAB. I'd rather use those than define my own constants class, because they are the standard names and their values match what the code uses today. KEY_RETURN is the main Enter key. The numpad Enter was never handled and stays unhandled.

This is a pure rename, with no change to the order of checks, the return values or the fallthrough. A quick manual check is enough: Escape closes the screen, the arrow keys cycle cards, and Space, Enter and Tab flip the card.